When posting a question from the FAQ ask screen fails, the loading indicator keeps spinning. This happens when the upload fails with a real error, when the online check fails, or when it errors out. The user is stuck behind the spinner and never sees the failure message or the note that the question was saved as a draft. Every failure path should close the progress indicator and tell the user what happened.

In `uploadErrorCallback`, `onErrorResponse` only does anything when `error == null`. In that case it calls `dismissProgress()`, shows the `please_online_fault` toast through `ToastUtil`, and shows the "saved as draft" toast. A real Volley failure always passes a non-null `VolleyError`, so the normal failure case does nothing and the progress stays up. The guard looks inverted or simply mistaken, and `error` is not used for anything else. I'll drop the condition so these three actions always run.

The online-check flow has the same gap in three places. There is the catch around `saveQuestion`, the "在线校验失败" else branch, and the check request's own `onErrorResponse`. Each one logs and toasts "提问失败" but never dismisses the progress. I'll call `dismissProgress()` before each toast, matching the upload callback. Putting it in one shared finally isn't right, because on success `saveQuestion` probably keeps the progress showing until the upload finishes. `dismissProgress()` should be harmless if called when nothing is showing, but I should confirm that in `BaseActivity`. A test should force each failure path (a Volley error on upload, an exception thrown from `saveQuestion`, a failed check result, and a check request error) and assert that the progress is hidden and the right toast appears.